In the connection listener thread, some locals are only used once right after they are declared. Examples are the single-file PlaylistEntry and the list returned by PlaylistReader.read. They add noise and an import the file doesn't otherwise need. The same pattern appears in the blog search thread. Tidy them up without changing behaviour.

When ConnectionListenerThread receives a playable file, it derives a title from the name without its extension and builds a PlaylistEntry into a local f. That local is passed straight to queue.enqueue. For a playlist file, it stores PlaylistReader.read's result in a List<PlaylistEntry> files and loops over it. Neither local is used again. The java.util.List import exists only for that one declaration, so inlining both lets it go. BlogSearchThread holds the result of owner.echoNest.searchArtists(params) the same way before its loop, and I'll inline that one for consistency.

Inlining keeps the order of evaluation the same. The entry is still built with title, absolute path, -1L and true. The read still runs once, before the loop starts. Entries are still enqueued in the order the list returns them. If read returns null, the for-each throws just as it did before, so there's nothing new to handle. Existing enqueue-order tests should still pass, and no new test is needed.